Coroutine dispatchers are picked through the in-house AppDispatchers wrapper in some places and through kotlinx Dispatchers in others. Flow collection and background work should use the standard kotlinx dispatchers directly. That gives one consistent way to choose threads and drops the extra layer.

Right now MessageFlowJobCollector starts the navigation collection by passing AppDispatchers.main to LifecycleExtKt.launchCollect. It runs against the Flow from messageExport.observeMessages() and is skipped entirely when no export or flow is available. The wrapper's main field probably resolves to the Android main dispatcher. The other call sites being migrated use both main and io/IO/background on the wrapper, so it isn't clear what each of those resolves to. Here I want the standard main dispatcher, so I import kotlinx.coroutines.Dispatchers and pass Dispatchers.getMain(), which is the Java accessor for Dispatchers.Main. The null path, where the job is left null, stays as it is.

The same swap goes through the rest of the codebase. TipFlowCollector gets the identical Java-style change. Kotlin callers use Dispatchers.Main, and the io/background uses become Dispatchers.IO. The launchCollect helpers in the lifecycle extensions also default to Dispatchers.Main now. Any leftover AppDispatchers references, or imports that no longer do anything, still need a look. A test should check that the message collection block runs on the main thread and that setNavigationJob receives null when observeMessages is unavailable.